Taking payment in the international take-money dialog can crash while it records the change returned to the customer. This happens when no currency converter has been chosen. The invoice should still be saved with the change amount kept in the main currency, and no crash.

When the dialog stores the returned change on the invoice, it calls this.currencyConverter.getCurrencyID() and compares the result with MISACommon.dbOptionValues.getMainCurrency(). If the IDs differ, it stores the currency code and divides amountDue by the converter's exchange rate. Otherwise the else branch clears the code and keeps the amount as it is, which the comment describes for the main currency. The comparison dereferences currencyConverter without a check, so if the field is still null (probably because the user never picked a currency), the method throws.

A missing converter means the same thing as choosing the main currency, so the simplest fix is to require currencyConverter != null in the condition. A null converter then falls into the existing else branch, and I don't need a separate path. A test should cover a null converter, which should give a cleared code and an unchanged amount. It should also check that a foreign converter still divides by its rate.